The mahjong table view has misspelled identifiers. The method that draws the shuffle message is named with "Shaffle", and the shake animation runnable is named with "Animaton". The about screen's helper for opening a link in a browser is spelled "Brawser". These typos make the code harder to search and read. Correct the spellings across the project without changing any behavior.

In MahjongTableView, the draw path calls drawShaffleMessage when mShakeAnimationStart is set and then returns early. The shake is started by creating mShakeThread from a new ShakeAnimatonThread when no thread exists yet. Both are private, so renaming them to drawShuffleMessage and ShakeAnimationThread only touches the declarations and their one call site each in this file. The method bodies, the early return and the null check on mShakeThread stay exactly as they are. This is a pure rename, so I keep the existing Japanese comment and the javadoc wording as they are, since neither contains the typo.

The about fragment needs the same care. intentBrawser is public and is called from three lambdas, so I rename the function, its comment and all three callers together. It is public, so I still need to search the project for any other callers. Nothing in the view or the about screen changes at runtime, so no new test is needed. The check is that everything compiles and that searching for the old names finds nothing. If there are existing UI tests, the shuffle message should still appear and the about links should still open.